RefreshLoadCallback still reaches for ParcelHelper in common.android.util and calls its toMediaItem conversion. Other callbacks and fragments are moving to a single shared ParcelHelper. This class should use that same helper too, so every loading path converts album data to media items the same way.

In onLoadSuccess, RefreshLoadCallback either hands a Section to PlaybackManager.loadAd or turns bean.album and the holder into a MediaItem through ParcelHelper.toMediaItem from common.android.util. It then logs whether the result is a SectionItem and acts only when the result is non-null. The sibling callbacks, ArtistPageCallback and SearchResultCallback, and OtherBaseFragment are moving to app.util.ParcelHelper and its parseMediaItem. Left as it is, this class would be the one straggler on the old helper, and that helper probably goes away or drifts apart from the new one.

The fix is to switch the import and call parseMediaItem with the same two arguments. I keep the null check and the SectionItem logging as they are. A shim that forwards from the old helper would keep two entry points alive, which this change is trying to end. A test should check that a non-Section holder still yields the same MediaItem it did before, and that a null conversion result still does nothing.